When a user hits the maximum number of email-verification code tries, the "maximum tries" alert is shown twice when it is first created. It should be built once and displayed once, so the user doesn't face a double dialog and have to dismiss it twice.

In showAlertDialog, the first call builds alertDialog3 through the AlertDialogWrapper chain ending in show(), which displays the dialog and returns it. The method then calls alertDialog3.show() again unconditionally. On that first call the dialog is shown twice. Whether this produces a stacked duplicate or a redundant re-show depends on what AlertDialogWrapper.show() does internally, which I still need to check. Later calls skip the builder and show once, so only the first appearance misbehaves.

The fix is to end the builder chain with create() instead of show(). That leaves the single alertDialog3.show() below as the one place that displays it. Dropping that trailing call and keeping show() in the builder would break every later re-display, so I won't do it that way. I should confirm create() returns the same dialog type that show() did. A test should check that the first call, and each call after it, results in exactly one show.